The signature-detail event listener in WebViewPDFActivity names its lambda parameters `s1` and `map1`. These names say nothing about what they hold. The code already reads several fields from the map: the type, the pin and the isWanFirstSign flag. The parameters should get names that say they are the event key and its arguments, so the handler is easier to read. Behaviour must stay exactly the same.

The listener registered with FlutterBoost for NativeRouter.kFlutterSignatureDetailPageEvent takes two lambda parameters. The first is the event key and is never used. The second is the argument map. The handler reads "type" and checks it against 104, reads "pin", and later reads "isWanFirstSign" to decide whether to show the password dialog. Because the map is called `map1`, each of those reads looks arbitrary. I am renaming the parameters to `key` and `arguments`. Those names describe what they are, and `arguments` matches the name RootPage already uses for its incoming maps. The nearby files are getting the same kind of cleanup, with placeholder names such as `errMap`, `bFlag` and `userInfo1` being replaced.

This is purely a rename inside the lambda's own scope. Before settling on `key` and `arguments`, I need to make sure neither name shadows an existing local or field in that method, because a clash would either fail to compile or quietly change which variable is read. The casts, the 104 check, and the order of cache clearing and reload stay as they are. The later branch that reports 206 or 208 probably keeps its own eventMap. A test only needs to confirm that event 104 still updates `pin` and reloads the view.